The emergency contact screen crashes when someone taps the error button or the other link whose handler opens a portal, if no country is stored in preferences. Without a country, the user should land on the default portal instead of crashing.

In NewEmergencyContactFragment, both the error_button case and the other click handler read prefs.getString(Utils.COUNTRY) and then call equalsIgnoreCase on that result. If the preference lookup returns null, which is likely when no country has been saved yet, that call throws a NullPointerException before any Intent is built. I'll flip the comparison so the "Canada" literal is the receiver. equalsIgnoreCase returns false for a null argument, so a missing country falls through to the default owners portal. That keeps the existing rule unchanged: only a case-insensitive "Canada" picks the Canadian site.

I prefer this to adding explicit null checks or a default value in the preferences getter. It is a one-token change per site, and it matches the same fix in HomeScreenFragmentNew, MyProfileFragment, MyInformationFragment and FAQFragment2. A test should cover three cases: a null country opens the default portal, "canada" in any case opens the Canadian one, and any other value opens the default.